In `saveUrls`, the fetch results are matched back to their URLs by position: the URL list is zipped with the results twice, once to find a failure and once to save. That is repetitive and easy to break. Each result should carry its own URL, with behaviour unchanged.

Right now each URL is fetched and turned into a Right holding the response when the status is 2xx. Otherwise it becomes a Left saying which status came back, and an exception becomes a Left via `recover`. `Future.sequence` collects these in order. The code then zips `urls` with `fetched` once to find the first Left and answer `bad` with the URL, and zips again to save every Right. The zip is correct, because `Future.sequence` keeps order. Still, the pairing is positional and written twice, so any change to one list could quietly misalign the URLs.

I'll attach the URL to each result inside its own future by mapping to a `url -> result` pair. The map goes after `recover` so failed fetches are also tagged. Both `collectFirst` and `collect` then work on `fetched` directly, and zipping with `urls` disappears. The first failure in list order still wins. The document kind is still the URL's last path segment.

A test should cover a mix of good and failing URLs and check that the 400 names the first failing URL. It should also check that when every URL succeeds, each body is saved under the right kind and content type.